The blaze wither's skull projectile exists as an entity class, but the mod never registers it with Forge. As a result the game cannot track, sync or save it under a known name. Registration should happen when the mod loads, under the name "WitherSkullBlaze", so that the blaze wither's attack can actually work in the world.

Today the mod's preInit only runs the item and achievement initialisers. EntityWitherSkullBlaze is never registered with EntityRegistry, so the projectile has no mod entity id and no tracking settings. The test expects EntityRegistry.getRegisteredEntities() to map "WitherSkullBlaze" to that class. It then has a skull from an EntityBlazeWither burn and kill a player and heal its shooter from 10 to 15. A second case uses a skull with no shooter: on HARD a blaze takes nothing, and a player is left at 12 with wither lasting 800 ticks at amplifier 1.

I'll register the skull in preInit, next to the other init calls. Rather than hard-coding an id, I'm adding a small registerEntity helper that takes the class and name and draws ids from an instance counter, entityId, that starts at 0 and increments. More withers' skulls will probably follow, and each should get a unique id without anyone numbering them by hand. The helper calls registerModEntity with tracking range 64, update frequency 10 and velocity updates on, since a fast projectile needs those updates sent. The test should pin down both the name-to-class mapping and the skull's effects.